Video rows in the news and event lists subscribe to the app-wide event bus when they are created, and nothing ever unsubscribes them. Once their screen closes they keep receiving events and stay reachable from the bus. A row should stop listening when the screen that hosts it is closed.

Today the VideoViewHolder constructor registers itself with EventBus.getDefault(). It does so because every holder must hear the click broadcasts from the others, and only when not already registered, so a repeated register can't throw. I find no matching unregister tied to the screen's lifetime, so each holder created stays subscribed after its activity is gone. Hunting for the right teardown point in an adapter callback or a recycle hook is unreliable, since holders can be dropped without any callback. The lifetime that matters is the activity's. I'll route the registration through HXEventBusAutoManager.get().register(activity, this), which ties the subscription to that activity so it is undone when the activity closes.

I'm keeping the isRegistered guard so a repeated register still can't throw. The `activity` reference is presumably a field on AbstractViewHolder. I still need to confirm that it is set before this point in the constructor and is never null. I should also check that the manager really unregisters on destroy. The test should build a row on the current screen and assert it is registered, then close the device's screen and assert it is no longer registered.